The `actions` property on `EnhancedTicketItemProps` is typed as an untyped `ImmutableList<*>`. Callers can pass any list, and consumers have to cast before rendering. It should accept only proper ticket action items, so mismatched data is caught at compile time.

Right now `EnhancedTicketItemProps.actions` is declared as `ImmutableList<*>`. The compiler accepts a list of anything, and whatever renders the ticket has no type information about its elements. That star projection is the gap. The shared compose module already has an `Action` type under `com.galrotro.android.dayofevent.ui.view.shared.compose`, so I'll narrow the property to `ImmutableList<Action>` and import it. I'm not adding a ticket-specific action type or a generic parameter on the props. Reusing the shared type keeps this one data class simple and matches what the shared UI probably already renders.

Every constructor call of `EnhancedTicketItemProps` now has to supply a list of `Action`. Those call sites, probably in the presentation mappers, still need a look. An empty list stays valid. Any composable that reads `actions` can drop its casts. A test should build the props with a typed action list and check that it reaches the rendered ticket unchanged. It should also cover the empty-list case.